When the device is offline and someone submits the login form, the result handler crashes, because the authentication result is missing. Instead, the form should recover by re-enabling the login button and showing a short "Network Not Available" message, so the user can retry once connectivity returns.

In the login form's completion handler, after the progress dialog is dismissed and the login button is re-enabled, the code calls auth.getSuccess() and, on failure, shows auth.getMessage() in a Toast. When the request cannot reach the server, auth comes back null, probably from whatever performs the request, so the first dereference throws and the dialog is left in a broken state. I could push the fix back into the request layer and have it return a synthetic failure object. Guarding at the point of use keeps the change local, though, and it covers every route to a null result. So I treat a null auth as unsuccessful and pick the Toast text according to whether auth is null.

The button is already re-enabled before the check, which means the user can retry without doing anything else. On the success path the saved-credentials clearing and onSuccessfulLogin still run only when auth is non-null and reports success. A test should simulate offline mode, submit the form, and assert three things: there is no crash, the button is enabled, and a "Network Not Available" toast appears.